In format definitions, a value written in double quotes loses any leading and trailing spaces, just as a bare value does. That makes it impossible to define a value such as a separator that must keep its surrounding spaces. Quoted values should be kept exactly as written, and bare values should still be trimmed.

BasedefichesFormatDefParser reads a value after the key. If the next character is '"', it consumes a quoted run into valueBuf. Otherwise it reads a bare run. Either way it ends with valueBuf.toString().trim(), so the quotes, which a writer uses exactly to protect spaces, protect nothing. The cause is that one trim applies to both branches. I'll record whether the value opened with a quote and trim only the bare case. That is simpler than moving the trim into the bare branch, because the shared assignment after both branches stays in one place.

Edge cases: an unclosed quote (the closed flag) now keeps whatever it collected without trimming, and I should check that this is acceptable. An empty quoted value stays empty. Tests should check that a quoted value like " - " keeps both spaces, that a bare value with padding is still trimmed, and that quoted values without spaces are unchanged.